The GIF view misbehaves in several ways. When a resource or path doesn't decode to a GIF, the view crashes instead of just showing nothing. The animation only advances while the drawing thread is actually using CPU, so playback runs slow or stalls rather than following real time. Failures while drawing a frame are silently swallowed, which makes them impossible to diagnose. The stream opened for a resource GIF is never closed. GIF playback should be robust, keep real-time pace, and report its failures.

Today `initBitmap` calls `gifMovie.width()` and `gifMovie.height()` unconditionally. `Movie.decodeStream` can return null when the input isn't a decodable GIF, and that produces a NullPointerException. I'll return early when `gifMovie` is null so no bitmap or canvas is created. The draw path should then need nothing else, but I still need to check that every later use of `bitmap`, `canvas` and `gifMovie` tolerates them being null. The frame clock uses `SystemClock.currentThreadTimeMillis()`, which counts only this thread's CPU time. Because the thread mostly sleeps or waits between frames, the animation crawls. `uptimeMillis()` tracks elapsed time and is monotonic, so I'm choosing it over wall-clock `currentTimeMillis`, which can jump. It pauses during deep sleep, which is fine for an on-screen animation.

The empty catch around drawing hides real failures. I'll log them with `Log.w` under a "GifView" tag and keep the loop alive as it is now. In `setGifImage(int)` I'll hold the `InputStream` from `openRawResource` and close it after decoding, ignoring an IOException on close. The path-based setter probably needs the same null guard and stream handling, so I'll look at it too. A test should confirm that a non-GIF resource leaves the view drawable without crashing, and that frame time advances with uptime.